The hand-written Java serializer for profile stats builds ProfileStats through its marker constructor, but casts the null marker to an unclear type, b9.d0_2, instead of the constructor marker that kotlinx-serialization generates. It should build against the real generated constructor so profile stats keep decoding.

Right now deserialize collects the seen bitmask plus the seven ints and calls the ProfileStats constructor that takes them and a trailing marker, passing null cast to d0_2. Whatever d0_2 is, it is not the SerializationConstructorMarker that the serialization plugin puts in that constructor's signature, so the call cannot resolve against the generated class. I am switching the import and the cast to kotlinx.serialization.internal.SerializationConstructorMarker and rewording the comment. I am not rewriting this to use the public primary constructor: the marker constructor uses the seen mask to fill the Kotlin defaults for the three trailing fields, and that is the behaviour I want to keep.

The plugin marks that constructor synthetic, so javac only sees it once the build clears the flag between kotlinc and javac. Together with this, the model classes get @SerialName keys for the API's snake_case names. A test should decode a payload with only the first four fields (seen = 15) and check that the last three default to 0. It should also decode all seven (seen = 127) and check every value.